When a scene runs, the wait for each "delay" action comes out wrong. The runner reads the action's "minutes" and "seconds" values as plain whole numbers and treats anything else as zero. Delay values stored in the form the rest of the app produces can therefore be cut short or skipped. Executing a scene should wait exactly as long as the delay shown when the scene was set up. Missing values should still count as no delay.

Right now, when the batching loop hits a delay task, it closes the current batch and adds delayMillis(task) to the running offset. That helper gets the executor property map and runs each of "minutes" and "seconds" through toInt. toInt trims the value and calls Integer.parseInt, and returns 0 on null or a NumberFormatException. So any value that is not a bare integer string drops out. Elsewhere the project already has DelayTimeParser.parseMinutes, which splits a count by 60 into two parts: hours and minutes for the minutes field, minutes and seconds for the seconds field. I'd rather reuse that parser than grow a second, slightly different one here, because the execution delay should follow the same rules as wherever the delay is set and shown.

So I inline the calculation at the delay branch. I fill two int pairs, hm and ms, from the two properties and compute ((hm[0]*60 + hm[1])*60 + ms[0]*60 + ms[1]) seconds, then convert to milliseconds as a long. Once nothing calls delayMillis and toInt, I drop them. For edge cases: a null property map leaves both pairs at zero, which keeps the old zero-delay result. A missing key reaches the parser as the string "null", so I still need to check that parseMinutes leaves the pair at zero or writes zeros for non-numeric input. A test should cover typical minute and second values, a null property map, and absent keys.